The job-list screens use field names that say nothing about what the fields do. In the part-time/service jobs list, the two filter-bar radio buttons are called r1 and r2, and the popups are pop, businessPop and pop1. A reader has to trace onCreate and onClick to learn which popup drives which button, and "businessPop" is misleading on a screen that has nothing to do with businesses. The business and hourly-job lists share the same pattern. Rename these fields, and update the comments that mention them, so each name states its role. Behaviour must stay exactly the same.

Right now JobsListActivity keeps radio1 in r1 and radio2 in r2. When the "type" extra is 2, r1's filter popup is a JobsListPop stored in pop, with listener id 1. For any other type it is a RecentPop stored in businessPop, with id 3, and r1 starts on "全部". r2 always opens pop1, a RecentPop built with 0 and registered under id 2. chooseJobsListener uses those ids to decide whether a choice sets worktype (ids 1 and 3) or order (id 2). popDismiss unchecks r1 for id 1 and r2 for id 2. None of that is wrong. The trouble is that the names carry none of it. "businessPop" is the worst, because it is a RecentPop created with 1 and it holds work-type choices, not anything about businesses.

I'm naming each field for its role. r1 becomes filterRb and r2 becomes sortRb, since one holds the work-type filter and the other the sort order. pop1 becomes sortPop. In this activity the filter side has two different popup classes, so a single filterPop name won't fit. I'll call the JobsListPop jobPop and the RecentPop(this, 1) workTimePop. That name is probably right given what the popup offers, but I should check RecentPop's mode 1 labels to be sure. The other way would be one field typed as BasePopupWindow. onClick's null check on the JobsListPop is what picks the branch, though, and merging the two fields would change that logic, which is beyond a plain rename. So I'm keeping both fields.

BusinessActivity and HourlyJobActivity follow the same r1/r2/pop/pop1 layout, each with one BusinessPop filter and one RecentPop sort. There the plain names filterPop, sortPop, filterRb and sortRb fit, so I'll rename those fields the same way to keep the three screens consistent. HourlyJobActivity's class comment mentions pop and pop1 by name and needs updating.

In this file, the comments also need to change along with the code. The class Javadoc says the type extra picks which popup "drives r1". The comment in onCreate explains the type-2 split in terms of r1. The comment in the radio1 branch of onClick talks about pop and businessPop. The chooseJobsListener Javadoc refers to "r1's popup". If I leave any of these, they will point at fields that no longer exist. The view ids R.id.radio1 and R.id.radio2 stay as they are, because they live in the layout and changing them would spread the edit into resources.

Some things must not move. The listener ids 1, 2 and 3 and the label strings "全部", "全部岗位", "薪资最高" and "距离最近" keep their values. The null check that chooses between the two filter popups keeps its condition. popDismiss still has no branch for id 3. That gap is already there before the rename, and I'm not changing it here. The local parameter named type in chooseJobsListener shadows the field type, which is confusing, but it is not one of the fields in scope for this rename.

Since these are all private fields, the compiler will catch any reference I miss. A test doesn't need to check the names. It should confirm that behaviour is unchanged. Launch with type 2 and with another type, tap radio1 and radio2, and check that the right popup anchors to the right button. Pick a work type and a sort order, and check that the button text updates, that worktype and order are set, with the "all" labels giving null, and that the list reloads from page 0. Dismissing each popup should uncheck its button just as before.